Several RecyclerView view holders cast the result of findViewById to View even though the field is already a plain View. The casts do nothing, make lint and the IDE flag redundant casts, and clutter the binding code. The wanted outcome is binding code in these adapters without the no-op casts, with every view still bound to the same id as today.

In this adapter's view holder constructor, dianji, bottomxian and bottomxian2 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View in its raw form, and with the generic signature it infers the target type, so casting to View changes nothing. Neighbouring fields such as vipIcon and createTime are already assigned with no cast, which shows the uncast form works in this code. The fix is to drop the (View) prefix and leave the same ids.

I'm not touching the casts to concrete types like TextView, ImageView or VideoView. They may also be unnecessary if the compile SDK has the generic findViewById, but taking them out is a bigger sweep, so I keep this change to the plain-View casts only. The same pattern shows up in FaXianAdapter (viewTop, dianji), CityOrgProvinceAdapter and CityAgentProvinceAdapter, so those get the same edit. Behavior doesn't change, so there's nothing new to test. A build with no new warnings and a quick check that the holders still bind is enough.